The Admob interstitial provider crashes with a NullPointerException when the ad unit id is empty, because no InterstitialAd exists to attach a listener to. Also, after a manual show the ad stays marked as loaded, so later load() calls never request a fresh ad. Both should work.

Right now the listener setup calls interstitial.getInterstitialAd().setAdListener(adListener) without any check. The existing comment admits this throws a NullPointerException when the unit id is empty, because loadIfUnitSet then creates no InterstitialAd. An empty unit id is a plausible configuration, probably meaning "ads off", so the provider should just skip the listener instead of crashing. There is nothing to listen to in that case, so a null check is enough.

The second problem is that loaded is only reset inside the auto-show branch of the listener. When a caller invokes show2 directly, loaded stays true and the next load() does no request. I'm moving the reset into show2, right after show(), and inside the guard that checks readiness and a non-null ad. Since the auto-show path also goes through show2, the reset there becomes redundant and I drop it. Tests should cover two things: setup with an empty unit id doesn't throw, and after a direct show2 on a ready ad a later load() asks for a new ad. The other code that reads loaded should probably be checked as well.